The UserProfile protobuf message, like its sibling AuthToken, refers to protobuf runtime types by unclear short names: its parser field and local variables are typed as b0_2, it builds its message info with e0_2, and it creates its parser with z_2. These names say nothing about what the types are. That makes the class hard to read, hard to check against the standard protobuf-lite API, and it falls out of step with sibling classes that are being moved onto the real names. UserProfile should use the standard protobuf-lite parser, message-info and parser-construction API while behaving exactly as it does now.

Right now UserProfile keeps a volatile static PARSER typed as b0_2. In dynamicMethod it returns a new e0_2 for case 2, built from the default instance, an empty info string and the field-name array. In case 6 it lazily creates a z_2 under a lock on UserProfile.class, using double-checked locking. From how they are used, b0_2 is probably the Parser interface, e0_2 is the raw message-info object that GeneratedMessageLite's newMessageInfo helper returns, and z_2 is the parser backed by the default instance. The odd thing is that z_2 is built with no arguments at all, yet a parser of that kind needs the default instance. That part needs a close look.

I plan to type PARSER and both locals as com.google.protobuf.Parser. Case 2 will call newMessageInfo(userProfile, "", objArr) instead of constructing the info object directly. Case 6 will create a GeneratedMessageLite.DefaultInstanceBasedParser passed DEFAULT_INSTANCE. This is the same mapping I am applying to AuthToken, so the two files stay the same. I could simply rename the imports and leave the calls alone, but calling the protected helper and the nested parser class matches what protoc-generated lite code does and drops the direct dependency on the implementation classes. The three old imports collapse into one import of Parser, because the parser class is reached through the GeneratedMessageLite import that is already there. I am keeping the variable names b0_2Var and b0_2Var2 so the change stays narrow. Renaming them is cosmetic and can come later.

The field-name array, including its odd "aceptedTermsOfUseDate_" entry, must stay exactly as it is, in the same order. The empty info string also stays unchanged. The message-info schema depends on both, and a mismatch would break parsing. The locking pattern stays intact, so concurrent first calls still share one parser.

A test should round-trip a fully populated UserProfile, with repeated role and permission fields set, through toByteArray and parseFrom. It should also check that getParserForType returns the same instance on repeated calls, which pins down the lazy caching.